The adapter code is cluttered with leftovers that do nothing. There is a discarded getAssets() call, and findViewById results are cast to the view type when they don't need to be. The clutter hides intent and triggers IDE warnings. Clean it up without changing behaviour.

In onBindViewHolder, AssetPreviewAdapter calls this.context.getAssets() once on its own and throws the result away. The try-with-resources on the next line calls getAssets() again to open "gradient/grad/" plus the file name, so the first call has no effect and can simply go. In AssetPreviewHolder, the constructor casts view.findViewById(R.id.ThemePreviewImage) to ImageView. findViewById is generic on current SDKs, so the type is inferred from the previewView field and the cast is redundant. I drop it instead of keeping the cast with a suppression.

The same cleanup applies to the sibling adapters and listeners. FontStyleAdapter's label lookup and ImageShowAdListener's native_ad_container lookup lose their casts, and the NativeAdLayout import goes once nothing references it. The explicit LinearLayout cast on the inflate result stays. In ImageGridAdapter, the unused new ArrayList<>() and the temporary newImageView go. Nothing here changes behaviour. The stream is still closed and the IOException path is untouched, so no new test is needed. Existing rendering of asset previews is enough to confirm nothing regressed.